The finish-order callbacks, such as the fault phenomenon picker handler, are typed against the project's own `UnaryFunction` helper rather than Kotlin's standard one-argument function type. We want them on the standard type so they work wherever a plain `(T) -> Unit` is expected, and so the custom helper can eventually be retired.

Right now `FaultPhenomenonSelected2` implements `UnaryFunction<FaultPhenomenonItemBean, Unit>` and overrides `invoke` to write the fault id and name into `bxInfoBean` and update the binding. The custom interface adds nothing over Kotlin's built-in function type. Worse, one sibling, `FaultReasonCallback`, uses it raw with no type arguments. Keeping a parallel abstraction means every place that takes these handlers has to speak `UnaryFunction` rather than an ordinary lambda type.

The fix is to switch the supertype to `Function1<FaultPhenomenonItemBean, Unit>` and drop the `app.util.func.UnaryFunction` import. The `invoke(bean)` override already matches `Function1`'s signature, so the body stays as it is. I could instead turn these classes into lambdas. Keeping the named classes makes for a much smaller, type-only change. Every other implementor has to move the same way, since a raw or leftover use would break the build once the helper goes. That includes `InstallStateSelected`, the setters and `FaultReasonCallback`, which becomes `Function1<Any, Unit>`. Call sites that declare parameters as `UnaryFunction` probably need a look too. A compile check, plus a test that invoking the handler still sets `electricCheckFixFaultId` and the name, is enough to cover this.